The controller settings screen imports AppContextHolder from a package that no longer matches the one the rest of the project is moving to. It also starts its background polling work through an RxJava call written with unclear short names instead of the public scheduler API. The screen should build against the same context holder location as its sibling screens, and its background tasks should use the standard RxJava IO scheduler. That keeps the code readable and lets it compile alongside the other updated classes.

In this activity, AppContextHolder comes from com.mi.dlabs.core.context. The related classes I'm touching are the upgrade activity, the WeChat share handler, the video bridge, the OTA manager and the comment compose activity. They are all settling on com.mi.dlabs.base.app.AppContextHolder, so I point this import there as well. I still need to check whether this file calls any accessor on the holder. Elsewhere getAppContext is becoming getContext, and if this activity uses that method, the call has to follow. Five methods here also start a polling lambda with io.reactivex.f.a_2.b().a(...). It is unclear what that chain refers to. Given how it is used, and that the sibling files make the same swap, it is the IO scheduler's direct-schedule call. So I replace each one with Schedulers.io().scheduleDirect(...) and leave the lambda bodies alone. The bodies keep their timing variables and their polling, which blocks with sleeps.

I stay with fully qualified calls rather than adding a Schedulers import. That matches the style of the other converted call sites and keeps the change small. The runnables still run off the main thread, as before. Any UI work inside them should keep going through whatever handler or posting mechanism is already there, and I don't change that. A quick check should confirm two things: the file compiles against the new package, and opening a controller setting still runs each polling task in the background without blocking the UI.